The cursor class for comment-notification queue items is hard to read and maintain because it uses opaque one-letter names: it overrides methods called `a` and `b`, reads property ids through a field called `b` on fields like `tbidProperty`, and calls `a` on its id getter. It should use the descriptive names the ObjectBox cursor, cursor-factory, property and id-getter types expose, matching the sibling cursors, so the class builds against the entity info and reads clearly. Behaviour must stay the same.

Today the cursor reads its two property ids from `tbidProperty.b` and `enabledProperty.b`. It overrides `a(Object)` to cast and call `insert`, and `b(Object)` to cast and call the typed `put`. The typed `put` returns `FACTORY.a(entity)` from the id getter and never inserts. A nested class named `CursorFactory` builds cursors through a method `a`. I cannot tell from the names what each one does, and the sibling cursors for comments, degrees, countries and recommend queue items are moving to the library's real names, so this file has to follow or it will stop matching the entity info it depends on.

I am renaming, not restructuring. Property ids come from `CommentsNotificationQueueItemEntityInfo.tbid.id` and `enabled.id`. The id getter is called through `getId`. The overrides become `put(Object)` and `getId(Object)`. The factory method becomes `createCursor`, and the nested class gets the entity-specific name `CommentsNotificationQueueItemCursorFactory`, as in the comment, degree, country and recommend-queue-item cursors. One thing needs care: `put(Object)` now overloads the typed `put(CommentsNotificationQueueItem)`. `getId(Object)` casts before calling `put`, so it still reaches the typed overload and returns the getter's id. I keep that cast. Without it, the call would go back to the `Object` version and take the insert path instead.

Other code has to change with this. The entity info class probably needs its property fields renamed and its cursor-factory reference pointed at the renamed nested class. That needs a look, along with any other callers of the old names. A test should check three things. The typed `put` returns the id from the getter without inserting. `put(Object)` with a wrong type throws `ClassCastException`. `createCursor` returns a cursor of this type.